When a Firebase read fails on the friends screen, whether loading the friends list or looking up a username to add, nothing happens. The loading state stays up and the user is not told anything. The screen should stop loading and tell the user to check their connection.

In ActivityFriends, both ValueEventListener objects leave onCancelled empty. One fetches the FriendsObject and hands it to applyFriendsData. The other checks whether a typed username exists and sets errorView to username_does_not_exist if it does not. When Firebase cancels either read, for example because the read is rejected by the database rules, neither applyFriendsData nor the lookup branch runs. Any loading indicator started earlier probably stays visible, and the user gets no feedback.

The fix is to call toggleLoading(false) and showToast with a connection-error message in both onCancelled bodies. This matches what ActivityChooseName is getting. I'm not putting the message into errorView, because that view is reserved for "username does not exist", and a network failure is a different problem. Whether every path that reaches these listeners actually turned loading on still needs a look. Calling toggleLoading(false) when loading is already off should be harmless, but I should confirm that. A test should simulate a cancelled read for each listener and assert that loading ends and the toast appears.